The map on the job-city screen does not follow the fragment lifecycle. After the fragment's view is recreated, it can keep showing a stale map. It also never gets paused, resumed or cleaned up, which wastes resources and risks leaks. The map should render reliably and release itself properly.

Right now KfZPFragment passes onCreate to mapView in onActivityCreated and fetches aMap only when the field is null. The fragment itself can outlive its view, for example on the back stack. When the view is rebuilt, a new MapView exists, but aMap still points at the old map. Markers and the click listener then go onto an instance that is no longer on screen. I'll re-fetch whenever aMap differs from mapView.getMap(). I'm keeping the check rather than always reassigning so the intent is clear. Using onViewCreated instead would be a larger move than needed.

The AMap MapView also expects onResume, onPause and onDestroy to be forwarded to it, and nothing does that today. I'll override those three in the fragment. The destroy call goes in onDestroyView, before super, because the MapView lives with the view, not with the fragment. onSaveInstanceState forwarding probably also deserves a look. A test should navigate away and back, then confirm the markers appear and marker clicks still respond.